Null-argument checks in the launch-app codec go through an unclearly named helper, iq1.k, which lives in the Google ads SDK's internal package. This ties plain Kotlin-style parameter checks to an unrelated ads library. These checks should rely on the standard Kotlin runtime, as the rest of the app's classes should.

Today LaunchAppActionCodec casts the incoming CommandResult to LaunchAppAction and then calls iq1.k(launchAppAction, "action"). In toAction it calls iq1.k(data, "data") before building a new LaunchAppAction. The helper sits in com.google.android.gms.internal.ads, an internal ads package that has nothing to do with voice commands, and its name says nothing about its purpose. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same object-and-name pair, it says what it does, and it is the runtime check Kotlin normally uses. I swap the import and the two calls. The cast still comes before the check, so a wrong action type still fails with ClassCastException.

The same swap applies across the codebase, including PrefsStore, BillingPeriod, the SuspendLambda predicates and MenuClickListener. Anywhere else still importing iq1 needs a look. Tests should pin that toText returns packageName, that toAction followed by toText round-trips, and that a null data string is rejected with the "data" parameter name.